The database module assembles the app database by hand, but it relies on a set of small in-project packages (an executor holder, a persistence package with a copy helper, a support delegate, a transaction executor and a journal-mode enum, and a sqlite open-helper factory) that duplicate what Room and the AndroidX SQLite and arch libraries already provide. This keeps the build tied to shims that have to be maintained separately. The module should wire the database using the libraries' own implementations while behaving the same: the same journal-mode choice, the same helper unwrapping, IO-backed queries and serialized transactions.

Right now the provider builds everything itself. It checks migrations against the destructive-fallback versions, creates an open-helper factory via `OpenHelperFactory(24)` (what the 24 controls is unclear to me), picks the journal mode from the ActivityManager (a missing one is treated like a low-RAM device and gets TRUNCATE), and then unwraps `CopyOpenHelper` and `SupportDelegate` from `database.openHelper`. It turns WAL on the helper on or off to match `JournalMode.WRITE_AHEAD_LOGGING`, and it assigns `TaskExecutors.IO_EXECUTOR` as the internal query executor and a no-argument `TransactionExecutor()`. All of those types come from the local packages, so the database's core plumbing depends on copies rather than on Room.

I'll keep the manual wiring and only swap the types. The helper factory becomes `FrameworkSQLiteOpenHelperFactory()`. The unwrap calls target `SQLiteCopyOpenHelper` and `AutoClosingRoomOpenHelper`. The journal mode comparison uses `RoomDatabase.JournalMode`. Both executors come from `ArchTaskExecutor.getIOThreadExecutor()`, and Room's `TransactionExecutor` wraps that same IO executor so transactions stay serialized on top of it. Several of these classes are restricted or internal in Room, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I considered dropping the hand-built path and going through Room's builder. But the existing code depends on setting fields like `callbacks`, `internalQueryExecutor` and `transactionExecutor` directly and on the converter bookkeeping after that, so a builder rewrite would change far more behaviour than a type swap.

Other code has to follow. `configuration.journalMode` must now hold Room's enum, or the WAL comparison won't compile, so I still need to check wherever the configuration is built. `unwrapOpenHelper` is probably generic over the class it receives, but I'll confirm it handles the Room helper classes. The DAO implementation also drops its own imports of the local packages. It picks up Compose's `FontFamily` and `Density` and calls `DbTransactions.runInTransaction` instead of `Transactions`, so the leftover shim packages can probably be deleted once nothing else imports them.

Tests should pin down a few things. On a low-RAM device, and when the ActivityManager is null, the mode must be TRUNCATE and WAL must be off on the helper. Otherwise WAL must be on whenever the mode is WRITE_AHEAD_LOGGING. Queries should run off the main thread, and overlapping calls such as `performCheckIn` and `redeemReward` should run one after the other rather than interleave. Finally, opening a database that was created before this change should still work, with its migrations applied as before.